The shared base for the library screen tests has too little to support the next set of tests. It can only find a row by polling the list a fixed number of times, so any test that waits on background work, such as tag writes or a dialog closing, has to sleep by guesswork. New tests need to rename albums, artists, playlists and folders, edit tags, and check the device media database. Each of them would otherwise build playlists, look up the song database and work out media URIs on its own. The base should provide a general way to wait for a condition and the shared setup helpers, so the song menu, tag editor and media action tests all stay short and consistent.

Right now `row(activity, list, text)` is the only place that waits for the app. It loops up to 40 times over the RecyclerView's children, looking for a view with the text, and calls `HostMedia.run(250)` between attempts. If nothing matches it throws "No row shows …". That covers lists loading. It does not cover the tag editor, which writes tags in the background and closes its dialog only when the write finishes. A test has no good way to wait for that without inventing its own loop.

The background work runs on real threads, not on the Robolectric main looper. Running the looper alone does not give it time, so the wait has to sleep as well. I'm adding a static `await(BooleanSupplier)`. It checks the condition and, while the condition is false, sleeps 20 ms and calls `HostMedia.run(100)`, for at most 200 tries. That is the "20 s at most" the doc comment promises. It returns the final state of the condition instead of throwing, so the caller decides how to fail: the tag editor test can `assertTrue(await(() -> !dialog.isShowing()))`, and `row` keeps its own error message. I'm rebuilding `row` on top of `await` and using a one-element array to carry the found view out of the lambda. One detail: the inner loop no longer returns at the first match, so the last matching child wins. For the row lookups in these lists that should not matter, but I'll keep it in mind. Making `await` static lets static helpers and subclasses in other packages use it.

The other helpers come from logic now duplicated or about to be. SongMenuTest has its own private `db()`, and it builds a `Playlist` by hand with `setPlaylistName` and `savePlayList`. Those move up as protected static `db()` and `savePlaylist(name)`, and SongMenuTest drops its copy and the imports that go with it. `mediaUri(file)` builds the MediaStore external audio URI from the song's `cursorId`, found by path. That lets tests check what the device's media database sees, and it also lets SongMenuTest lose its `ContentUris`/`MediaStore` imports. I'm also adding `open(list, text, more, item)`, which taps a menu item and returns the latest dialog. MediaItemActionsTest can then chain `answer(open(...), "Renamed Artist")` without two separate steps. I'm documenting `answer` while I'm here.

I could have made each new test poll on its own or call `HostMedia.run` with bigger fixed delays. Fixed delays are flaky when background work is slow and wasteful when it is fast. A single bounded poll in the base class is both faster and more reliable. With it in place, SongMenuTest no longer needs the `HostMedia.run(300)` after tapping a playlist in the chooser.

Edge cases: if the condition is already true, `await` returns right away without sleeping. If the RecyclerView is not inflated yet, `findViewById` returns null and the loop just tries again. The 20 s ceiling keeps a broken test from hanging forever.

What the tests should pin down comes from the new suites. The tag editor save must close its dialog, update the file's tags, and update the database year. Renames from each tab must reach the tags and the lists. Rows must still be found reliably, and that now rests on `await`. I'm also tightening two comments: the class doc now describes what a user does, and the `h1000dp` config note says every row is on screen.